When the server answers the food log request with any status other than the two it already handles, such as a 500, the food log screen gets stuck. The loading state never clears, the pull-to-refresh and load-more indicators keep spinning, and the user sees no message. Any unexpected status should end the loading and show an error.

In the response handling, the switch on the HTTP code only has cases for success and for HTTP_CLIENT_TIMEOUT. The timeout case sets backString and sends message 0. Any other status falls through with no message sent, so the handler never runs. baseloading stays visible and nothing tells the user. Also, even when case 0 does run, it hides baseloading and shows the toast but never calls stopRefresh or stopLoadMore on mAdapterView. So the XListView header or footer would keep spinning after a timeout too.

I'll add a default branch that sets backString to "网络返回空" and sends message 0. That reuses the existing failure path rather than adding a new message type. Case 0 will also stop both the refresh and the load-more. The person log activity and the picture upload screen need the same default branch. A test should set the stub endpoints to 500, pull the list, and then check three things: the "网络返回空" toast appears, the footer progress bar goes to GONE after a load-more click, and the existing items are still there.